The lock screen activity carries leftover code that does nothing: an application reference cast in onCreate that is never used, a second, unreachable branch for the Home key in onKeyDown, and a stray getApplicationContext() call whose result is discarded in onTrimMemory. These trigger IDE and lint warnings and confuse readers. The dead code should go, with no change to behaviour.

In LockActivity, onCreate casts getApplication() to ClapToFindApplication into a local app that nothing reads. In onKeyDown, the else-if chain tests KeyEvent.KEYCODE_HOME twice with the same body, so the second test can never match. In onTrimMemory, inside the TRIM_MEMORY_UI_HIDDEN check, this.getApplicationContext() is called as a statement and its result is thrown away. None of these has an effect. The cast could only fail if the application class were different, and getApplicationContext() is a plain getter, so dropping them leaves the window flags, volume restoration and key handling as they are.

I'm deleting these outright rather than finding a use for them, because nothing nearby needs the application object. The same cleanup runs through the sibling classes: unused application casts, empty if-blocks, redundant ternaries and casts. Once those casts are gone, I need to check whether the ClapToFindApplication import in each file is still used. There is no logic to test here. A quick manual check that Home and the other handled keys still restore the phone volume, and that the lock screen still shows over the keyguard, is enough.